Composables that render a view model's loaded data still downcast DataState.Loaded.data to the concrete model, such as Actions, Game or RacingLive. These casts are noisy and can only fail at runtime. The data should carry its real type, so callers read it directly and mismatches show up at compile time.

Right now ActionsUIWithState reacts to dataState in a LaunchedEffect. When the state is DataState.Loaded, it casts dataState.data to Actions to get matchName for the ShowFacts analytics event. The live score and cycling live composables do the same thing with Game and RacingLive. The casts exist because Loaded's data is probably not typed per view model, so every caller has to assert a type it already knows. I'd rather let the type parameter flow through the state so the compiler infers Actions, Game or RacingLive at each site. Keeping the casts and guarding them with safe casts would only hide a wrong type instead of preventing it.

That means DataState and the view models' data flows probably need to be generic. That part is elsewhere and still needs checking. Once the casts go, the Actions import here and the RacingLive import in the cycling file become unused. The comment in the cycling file describing the cast should change too. A test should pin down that a Loaded state still sends ShowFacts with the right matchName, and that Loading and Error states send nothing.